Reading a user's score from the server's JSON appears in two parsing blocks, and each wraps it in a redundant empty-string check before the actual read. I want the score read more simply, with the same result as now: a missing, empty, null or non-numeric "score" still gives 0.0, so nothing changes for users.

In both user-parsing blocks, the code first fetches "score" with optString and compares it to "". If it is not empty, it calls optDouble("score", 0.0). Otherwise it sets 0.0 directly. The existing comment already says the outcome is 0.0 for a missing key, a null value or a non-numeric value. optDouble with a 0.0 fallback falls back the same way when the key is missing or the text is empty, null or unparseable. The empty-string branch therefore adds nothing, and the temporary `fen` string only adds noise.

I am replacing each guard with a single optDouble("score", 0.0) call and shortening the comment in the first block to state the rule. I am not adding a shared helper for two one-line calls. The other fields read around score stay as they are. A test should parse user JSON with "score" missing, "", null, non-numeric text, and a real number, in both blocks. The first four should give 0.0, and the number should come back exactly.